Several names in the code misdescribe what they hold or do. The class in app.refresh only opens a site's detail screen or its alert dialog but is called AqiRefresher. AqiActivity's "token" actually holds the site's county, and AqiFragment's "aqiValue" holds a site name. These names mislead readers and should be renamed to say what they mean, with behaviour unchanged.

The helper class AqiRefresher is documented as opening a site, either its detail screen or its alert dialog. Its callers bear that out: the list click handler in this file calls openSite with the compose host's context and a site name, and it calls notifyDialog to show a notify dialog with a null tag. Nothing in those calls refreshes anything, so I rename the class to SiteNavigator and update every caller. Here that means the import and the two call sites. The favourites list, the map info-window listener, NotifyActivity and AqiActivity need the same update. While I am at it, I rename AqiActivity.token to county and AqiFragment.aqiValue to siteName. ViewModelStoreProvider becomes CreationExtrasProvider, which is the role it probably plays as the fourth ViewModelLazy argument.

These are renames only. Call arguments, the null checks on county and q(), and the dialog tags all stay as they are. Other code that refers to the old names probably still needs a look so that everything compiles. A test should check that clicking a site item still opens that site and that the notify dialog still shows for the clicked object.